Activities set the HTTP method on their requests with a bare 0 in `requset_type`. A reader has to know that 0 means GET. The request-building code should state the method by name, the same way on every screen, so it reads clearly and no wrong value slips in unnoticed.

Right now `ChNameDetailsActivity` builds an `HttpBean` for the name-details call and sets `requset_type` to 0. `HotDetailsActivity`, `DictionaryDetailsActivity`, `ChNameListActivity` and the image fetch in `BaseActivity` do the same. The number means GET, but nothing at the call site says so. I'm replacing each of those literals with a named constant on `HttpRequester`, `REQUEST_GET`, since that is the class that reads the field and acts on it. The field name `requset_type` keeps its odd spelling. Renaming it would touch every reader, and this change doesn't need that.

The constant has to keep the value 0, or the requester would start treating these calls differently. Each activity also needs the `HttpRequester` import. `BaseActivity` already refers to it elsewhere and probably has it. A simple check is that `HttpRequester.REQUEST_GET` equals 0 and is routed as GET. Any other spots that still set `requset_type` to a literal need a look too.